File uploads through the network manager can report more than one result to the caller's callback. When reading the selected file fails partway through, the callback gets a failure right away, and the request may then also finish with a success or another failure. Callers that update UI or state on each result act twice. Successful and failed upload responses are also never closed, which leaks connections. Each upload should deliver exactly one result, and every response should be released once it has been handled.

Right now the request body's writeTo opens the content URI and copies it into the sink. When that copy throws an IOException, writeTo logs the error, posts callback.onFailure with IO_EXCEPTION to mDeliveryHandler, and then returns normally. OkHttp never learns the body failed, so the call goes on and can end in onResponse or onFailure, and those post a second result. The comment in that catch block already says the callback may receive more than one result. Separately, onResponse looks only at response.isSuccessful() and posts onSuccess or onFailure, but it never closes the response.

The cleanest fix is to let the failure travel the normal path. writeTo should declare IOException and rethrow after logging. That way OkHttp aborts the call and reports it through the enqueue callback's onFailure, which becomes the single place where a transport or read error reaches the caller. Another option would be a guard flag that suppresses duplicate deliveries, but that hides the symptom. It also lets a broken upload keep going over the wire.

In onResponse I wrap the branch in try/finally and close the response in finally. The posted failure Runnable still reads response.code() and response.message() later, on the handler. Those come from the status line, not the body, so reading them after close should be fine. Because writeTo reopens the stream on every call, retries still start from the beginning of the file. A test should make the content resolver throw during the read and assert exactly one onFailure and no onSuccess. It should also check that the response is closed on both the success and the error status paths.